The private leagues list screen keeps its league list and its adapter private, so code outside the fragment, such as UI or unit tests, cannot check what is loaded or what the adapter is bound to. That state should be readable from outside, as on the other screens being opened up the same way.

Today `PrivateLeaguesListFragment` holds `mPrivateLeaguesListAdapter` as a private nullable var and `mLeaguesList` as a private val. According to its comment, the adapter shares that exact list instance, and the list is refilled in place and outlives the view. Nothing outside the class can reach either field. I am dropping `private` from both, matching what I am doing in `NationalTeamsFragment`, `ScoreComparisonActivity` and `PlayersStatisticsFragment`. I could instead add read-only accessors or mark the fields internal or @VisibleForTesting, but plain public visibility keeps this consistent across the screens. `mContainerId` and `binding` stay private here.

Opening the fields up has costs. `mLeaguesList` stays a val, so no one can reassign it, but outside code could now mutate it without the adapter being notified. The adapter var can now also be set from outside, and it is null until the fragment creates it. A test should pin down three things: after a load, the adapter holds the same instance as `mLeaguesList`; that list is refilled rather than replaced; and its contents survive view re-creation.